The generated view-binding classes cast every `ViewBindings.findChildViewById` result to its field type. That is noise, and it differs from how the helper is meant to be called. Bring the binding classes in line so the lookups read cleanly, with no change in behaviour.

In `ItemTransformBinding.bind`, the image view is looked up first and the text view second. Each result is cast explicitly to `ImageView` or `TextView`. `id` is reassigned before each lookup, so a failure names the first missing view. Once both views are found, the root is cast to `ConstraintLayout`. The lookup casts are probably redundant because `findChildViewById` infers its return type from the assignment target. I still need to confirm that signature in the helper before dropping them. The same pattern appears in `FragmentReflowBinding`, which has three lookups, so I change both together.

I remove only the casts on the lookups. The null checks, the `id` bookkeeping and the `(ConstraintLayout) rootView` cast all stay. `rootView` is passed in as a plain view, so that last cast is still needed. If a view has the wrong type, a ClassCastException should still be thrown, now from the inferred cast at assignment. A test should check that a valid layout binds with the right fields. It should also check that a missing view still produces the exception naming the first missing ID.